When a user picks a saved address from "My addresses" inside the location picker, it only fills the address and postal code fields and moves the map. The user still has to press Save before anything is stored. Picking a saved address should store it as the b2c address and return to the caller straight away, the same way Save does.

Today the MY_ADDRESSES_REQUEST branch of onActivityResult in SelectLocationActivity reads the picked address from CartManager2's customAddress. It copies the address line and pincode into the edit texts, sets currentLatLng from the address and calls showOnMap. Only the Save click writes the JSON under "b2c_address" and sets RESULT_OK. A saved address already carries everything needed, so I want to skip the location step. I'll serialize the picked address with Gson into that preference, set RESULT_OK and finish, and skip the edit-text and map work entirely. If customAddress is null, nothing happens and the picker stays open.

There are two related gaps in the address list, and they probably make picking unreliable. Tapping the row that is already checked (the default address) fires no change listener. It needs a click listener that calls selectAddress. The empty layout also needs to act as the "add new address" footer when the list is empty. The test should stop checking the address field and stop pressing Save. It should assert RESULT_OK and the stored "Lake Home" JSON right after the result arrives.